The RVA service misbehaves after a lost connection and under concurrent load. A request that omits a field can still carry that field's value from an earlier request. After a timeout, the next request should reconnect by replacing the old connection, not leave it open beside a new one. When several callers hit a stopped or disconnected service at the same moment, each may open its own connection to the agent, and extra connections pile up. All callers should get correct answers while the service keeps exactly one connection. The test suite should pin these behaviours down so they stay fixed.

In `TibRvaTransport`, the code locks on `rvInitialized`, a `Boolean` that is reassigned. Threads can therefore end up holding different monitors. `WintellRvaService.setState` has the same fault, because it synchronizes on the `state` enum it is about to replace. `connect` and `disconnect` are not synchronized at all. A burst of requests arriving while the state is `RVADISCONNECT` can each build a new `TibRvaWintell`, and each one opens its own socket to the agent. Separately, the pooled `queryMsg` is filled field by field from `order`. Nothing clears it first, so a key missing from the hash keeps whatever value the previous request put there.

The fix is a dedicated lock object in the transport, and synchronized `connect`, `disconnect` and `reconnect` on the service. `connect` returns early when the state is already `READY`, so callers that were waiting see the connection the first caller made. `connect` also disconnects before it creates a new connection, and `disconnect` nulls the transport, so a reconnect after a timeout replaces the old connection. The pooled message is emptied before each request. There are two smaller issues I should fix while here: the second-connect log reports `e` instead of `e1`, and `TibRvaError(Throwable)` leaves `rvaError` unset.

The tests must observe these effects from outside. For the stale field, I extend the echo test. I drop `COUNT` from the request, send again with `COUNT` still in the order, and assert that `WHEN` comes back while `COUNT` is null. For the timeout, the existing test goes on with a `FIND_CALLER` request and asserts the correlation id round-trips. To count sockets, I add a helper in `WintellContainer` that reads `/proc/net/tcp` and `/proc/net/tcp6`. It counts the lines whose remote address ends with the agent port in hex and whose state is `01`. The test then asserts that exactly one connection remains. This helper ties the check to Linux, which I accept for this suite.

For concurrency, a new test stops the service through JMX. It then submits eight `reqFindCallerBPA` calls from a fixed pool of eight threads. Each future must return id 1001, and afterwards exactly one connection must be open. A timeout on the test guards against a deadlock between the new locks and the pool's borrow and return calls.